The test HostActivity still carries Google Pay result handling copied from MainActivity. The Google Pay test in the registration suite is going away, so this handling no longer serves any test. It only ties the test host to the payment module. The host should stay minimal: just a themed activity that hosts the views and dialogs under test.

HostActivity currently overrides onActivityResult. When the request code equals GooglePayPayment.LOAD_PAYMENT_DATA_REQUEST_CODE, it passes the result into GooglePayPayment.Companion.setStatus, the same way MainActivity does. Its class comment says so too. The only user of this was the registration test that clicked a PaymentButton and waited for a Stripe source to be saved. That test, along with its PaymentButton, FleetAPI and PaymentMethods imports, is being removed. After that, nothing drives a Google Pay flow through this host. I want to drop the override rather than keep it around "just in case", because it makes the host look like it mirrors the app's payment plumbing when no test checks that.

With the override gone, the Intent and GooglePayPayment imports become unused, so I remove them and reduce the doc comment to "hosts the views and dialogs under test". onCreate keeps setting the MaterialComponents theme before super.onCreate. Any other test that still relies on Google Pay results arriving through this host would break, so I want to search for remaining uses of LOAD_PAYMENT_DATA_REQUEST_CODE in the tests. No new test is needed; the existing suite compiling and passing is the check.